The search handler in MainActivity that tells typed coordinates apart from addresses is hard to read. Its patterns and matchers are called p, p2, m and m2. The full-match result sits in a one-letter boolean b. An extra local copies the query before geocoding. Anyone changing how a coordinate query is recognised has to work out which matcher picks the latitude and which picks the longitude. I want the code to read clearly at a glance, with exactly the same behaviour for coordinate and address queries.

Right now the code builds one pattern anchored at the start to capture a latitude with one or two integer digits and a dot. It builds a second pattern anchored at the end to capture a longitude with one to three integer digits and a dot. A third regex requires the whole query to be latitude, then a comma or space, then longitude. If that full match holds and both matchers find, the two groups are parsed into latitude and longitude, joined into place, and passed to updateQiblaViews, updatePrayerTimes and the prefs editor. Otherwise the query is geocoded when the network is available, and the turn_internet toast shows when it is not. Nothing here is broken. The names p, p2, m, m2 and b just hide which piece does what, and the comment has to explain it.

My fix is a pure rename to latPattern, lngPattern, latMatcher and lngMatcher. I inline Pattern.matches into the if condition instead of keeping b, and I pass query straight to geocodeAddress instead of first copying it into address. I update the comment so it names the new identifiers. I could fold the three regexes into a single pattern with capture groups, which would remove the duplicated expressions. That would change how matching is done, though, and I want this step to change nothing about behaviour, so I leave the regexes exactly as they are.

No other code needs to change, because every renamed local stays inside this block. A test should pin down the behaviour on both sides. "21.42,39.82" and "21.42 39.82" should still give lat 21.42, lng 39.82 and place "21.42 39.82". "21,39" should still go to geocoding. Negative values should still parse. With no network, the address path should still show the toast.